Several spots in the game engine declare local variables on one line and assign them on the next. The `collided` flag in the movement loop and the `winCandidate`/`loseCandidate` pair in `winStart` are examples. This split form is noisier to read. Each should be declared where it is first assigned, with behaviour unchanged.

In `GameEngine`, the movement update declares `boolean collided;` and assigns it from `cosnosc.colMilusiek(miluski[0])` on the following line. After that, `|=` accumulates the other checks. `winStart` does the same with `Milusiek winCandidate, loseCandidate;` and then picks each from a ternary on the two scores. Nothing reads these variables between declaration and assignment, so merging the two steps changes nothing at runtime. The `|=` chain stays as it is, because the existing comment explains it makes every collision check run. The equal-score note stays too: with the `>` comparison, index 1 becomes the winner on a tie.

I am only joining each declaration with its first assignment. I am not reworking the duplicated ternary into one computed index, because that would be a logic edit rather than pure tidying. The same split pattern appears for `tmpx`/`tmpy` in the view's colour-picker touch handling, so I am folding those together as well. No new tests are needed. Existing collision and win-selection behaviour, including the tie case, should stay identical.